Every network model class carries a shared cancellation contract: a cancelTask and a cancelAllTask method, each one hand-written. These methods are repeated across many models and are easy to get out of step with the requests the models actually send. I'd like the models reduced to the requests they make, with the per-model cancellation contract gone. They should be shorter and can no longer drift.

Today MyInfoModel implements BaseModel. Beyond its request methods, it overrides cancelTask, which simply forwards a tag to request.cancelTagRequest. It also overrides cancelAllTask, which cancels a list of tags built from its URL constants. That list is maintained by hand. Most entries are NetRequest.IP plus a path, but the upload entry is the bare URL_UPLOAD_ATTACHMENT. CreateStationModel and ApplyGroupModel post using only the path, yet cancel with the IP prefix. Depending on how NetRequest assigns tags, some of these cancellations probably never match a live request. The same boilerplate sits in PushModel, DevManagementModel, the station models and others. Rather than auditing and fixing each tag list, or moving the logic into a default method, I'm dropping the contract. Each model becomes a plain class with only its request methods, and the BaseModel import goes with it.

The risk is callers. Any presenter or activity that calls cancelTask or cancelAllTask on these models, or holds them as BaseModel, has to change in the same pass. BaseModel itself probably becomes unused and can be deleted, but that still needs a look. The request methods, URL constants and the NetRequest.getInstance() field stay as they are. A check should confirm that the project compiles and that each model still sends the same request to the same URL with the same callback.